APDU replies from the card sometimes go missing. The call that sends a command and waits can return null, or nothing at all, even when the card answered in time, especially when a reply arrives near the timeout. It should reliably return whatever reply the card delivered.

The sending thread in sendData polls m_bRecevice until it flips or TIMEOUT (5000) passes, then returns m_buffResp. The card callback fills both fields through receiveData on a different thread. Neither field is volatile, so the waiter may never see the update, or may see it late. receiveData also sets the flag before it stores the data, so a waiter can see the flag and still read a null or old buffer. On top of that, the post-loop check looks at nTime >= TIMEOUT. If a reply lands just as the counter reaches the limit, receiveData(null) wipes the real answer.

I will make both fields volatile and store m_buffResp before raising the flag. A waiter that sees the flag then also sees the data. I will also base the timeout fallback on "no reply received" rather than the elapsed counter, so a real reply is never overwritten. I prefer this to adding locks or a latch because it keeps the current polling shape. A test should deliver a reply from another thread and check that sendData returns exactly those bytes, including a reply delivered close to the timeout.